The parameters of getDistanceMinute in ShopDataUtils are called s1 and s2, so a caller cannot tell which value is the distance and which is the minutes. Give them descriptive names, and update the doc comment to match, without changing the output.

Today getDistanceMinute takes s1 and s2. If isTest is set, it overwrites them with "500" and "50". It then appends s1 if CheckUtils.checkNumber accepts it, and appends a space plus s2 if that passes too. Both context.getString calls load R.string.米 and R.string.分钟 but throw the results away, which points to s1 being the distance in metres and s2 the minutes. Only those unused resource lookups and the method name say so. Renaming the parameters to distance and minutes makes that meaning visible at the call site and in the doc comment, which currently talks about s2. Other files in the same change rename vague names like l1, l2 and i1..i3 the same way, so this matches that cleanup.

This is a rename only. The leading space when only minutes passes, the empty result when neither passes, and the discarded getString calls all stay as they are. Callers pass arguments by position, so none of them need to change. Any test should check that the output is identical for the cases where both values pass, only one passes, or neither passes.